The goods list screen has several loading problems. When loading the next page fails, the page counter has still moved forward, so the next pull-up skips a page. Picking a vehicle length or vehicle type filter can add the filtered results onto the existing list instead of replacing it. The nearby goods tab never loads on its own once the location fix arrives, so users see nothing until they refresh by hand. The quote dialog also ignores its full-size layout settings. Paging, filtering and the nearby tab should all behave as a user expects.

Both list requests, the all-goods one and the nearby one, handle failure in onFailResponse. There they show a toast and stop the refresh spinner, but they leave pageNum alone. The load-more path has already increased pageNum before it sends the request, so after a failure the counter points one page past what was actually loaded, and the next attempt skips that page. I'll decrement pageNum in both failure callbacks, but only when loadType is AddAll and pageNum is above 1. That way a failed refresh or first load never drops the counter below 1.

The length and type filter handlers reset pageNum to 1 but never set loadType. If the last action was a load-more, loadType is still AddAll, and the success handler probably appends the filtered results to the old list. Setting loadType to ReplaceALL next to the page reset fixes this, and it follows the pattern refresh uses now. It's a better choice than having the success handler guess from pageNum alone.

onReceiveLocation stops the client after the first non-null fix and stores lon and lat, but it does nothing else, so the nearby list never loads with real coordinates. I'll have it start the nearby query with pageNum 1 and ReplaceALL. The callback can arrive after the view is torn down, so I'll guard the call with mRefreshLayout being non-null, since that is already the null check the failure path uses. It still needs checking that this callback only fires when the nearby tab should load. If acType can be 1 at that point, the all-goods list might get replaced by nearby results. I'll also update the comment above it, which currently says the method never starts a query.

In the dialog setup, lp gets MATCH_PARENT width and height and a center gravity, but it is never passed to window.setAttributes, so none of it takes effect. That needs one call to apply it. Tests should cover a few cases: a failed load-more leaves the page number where it was before; a failed first page keeps it at 1; a filter change after a load-more replaces the list rather than adding to it; and a location fix triggers exactly one nearby request.